The voice-pack install screen uses names that say the wrong thing. The "descriptions" array actually holds market links, "languageNames" holds voice names, and the click listener calls its runnable "activity" and then reads "activity.activity". Rename these so the code reads as what it does, with no change in behaviour.

Today LanguageInitThread fills descriptions[i] with a market details URL built from a variable called packageUrl, which is really a package name, and a variable called randomUrl. LanguageButtonsRunnable passes that URL to UrlClickListener. The listener keeps the runnable in a field named activity, so the launch call reads activity.activity.startActivity, which looks like a typo. The arrays languageNames and languageCodes actually hold voice names and country codes taken from AppPrefs.voicesByLanguage and countriesByLanguage. I'm renaming them to marketUrls, voiceNames, countryCodes, packageName, marketUrl, and the listener field to owner.

This is a rename only, so I'm not restructuring anything, for example by passing the Activity into the listener directly. Every reference has to move together: the fields in LanguageActivity and their comments, the reads in the runnable and the init thread, and the listener's constructor and onClick. The loop bound of 4 stays as it is. A test should check that tapping a visible button still launches a view intent with the same market URL and the same referrer parameters.